The tab fragment tests (home, loan, center, social security) each put their fragment into a bare support FragmentActivity instead of the real tab host. Because of this they never exercise how the app actually opens those tabs. The tests should open each tab the way a user reaches it, through the main tab host. The home tab test should still check that the loading dialog appears and then closes.

Right now `open()` in HomeFragmentTest builds a plain `FragmentActivity` and adds a new `HomeFragment` to `android.R.id.content` with `commitNow`. It then asserts `app().getLoadingView().isShowing()` and waits until the application's loading view is cleared. The loan, center and shebao tests do the same thing in their own ways. None of them goes through `MainActivity`, which is the host users really see. I'm adding a shared helper, `TestSupport.openTab`, that builds `MainActivity`, clicks the given bottom layout for non-home tabs and returns the fragment. Home needs no click because it is the default tab, so it is opened with `R.id.layout_home`.

The loading-dialog check needs to change. Under the real host, the application's loading view may already be replaced or cleared by the time `openTab` returns, so reading `app().getLoadingView()` isn't reliable. Asserting that `ShadowDialog.getLatestDialog()` is a `LoadingView` still confirms a loading dialog was shown. The existing wait for `getLoadingView() == null` still confirms the chain finished. The class comment should describe the new hosting.

One edge case comes with the real host: static state leaks between tests, namely ButterKnife's debounce flag and EventBus's default instance. `TestSupport.server()` resets both once per application, and this test's setup presumably calls `server()`, which still needs a check. The test should pin down that the dialog appears and then closes.